The saving tips card crashes when exactly one promotion remains after filtering. The code skips only an empty list, then reads the second entry for the second icon, title and subtitle, which throws IndexOutOfBoundsException. For now callers have to avoid passing a single item. The wanted behaviour is that a single promotion renders correctly in the first card, with no crash and the second card left unfilled. An empty list and lists of two or more should behave as they do today.

Once `filteredEfficiencyList` has at least one element, the binding code fills both cards. The first card's icon, title and subtitle read index 0. The second card's icon through `module.icon2`, plus `title2` and `subTitle2`, read index 1. The existing comment already admits this: a list of exactly one promotion throws IndexOutOfBoundsException, and callers are told to pass none or at least two. That rule is fragile because the list is filtered here, so callers cannot easily control its final size.

I could return early unless there are at least two items. That would hide a valid single promotion entirely. I could also restructure the code into a loop over the cards, but that is a bigger change. Instead I keep the outer size check as it is and add a size-greater-than-one condition to each of the three second-card branches, next to the existing null checks on the views. The first card stays untouched. The comment needs rewriting to describe the new behaviour rather than the caller rule.

One open question is that the second card's views keep whatever they showed before. If this view is recycled, old text or an old image might remain. Whether to clear or hide them probably depends on the layout and still needs a look.

Tests should cover three cases. A one-item list binds title1 and subTitle1 without throwing. A two-item list fills both cards. An empty list still touches neither card.